The redefinition-handling code in Schema carries casts to XSObject that the compiler now treats as redundant, and they clutter the build with warnings. Remove those casts so the code compiles cleanly, without changing how redefined groups and attribute groups are matched to their renamed counterparts.

In the loop over the redefined items, each element of items is cast to XSObject before its component ID is checked. For ID_GROUP and ID_ATTRIBUTE_GROUP, the result of rSchema.findNamed is cast to XSObject too. Since these casts are flagged as unnecessary, items is probably already typed as an XSObject array, and findNamed probably returns XSObject or a subtype. Dropping the casts is then a purely compile-time change. The cast to Component for getComponentID and the casts to Group and AttributeGroup are still needed and stay as they are.

Before removing anything, I should check that findNamed's return type really fits XSObject. Otherwise the build breaks rather than getting quieter. The other changes in this cleanup probably tighten those signatures, so a fresh compile is the real check. Behaviour should not change. The existing tests on redefinition of groups and attribute groups should still pass, including the case where renamed stays null because no match is found.